When I tap the content card on the "create medicine info by text" screen to edit text I have already written, the rich-text editor opens empty. The editor should open with the existing text already loaded, so I can change it rather than retype it.

Right now showEditContentPage in CreateMedicineInfoByTxtFragment posts a YZRichTxtPassEvent with the text, imgMaps and linkMaps through EventBus.post, then starts EditRichTxtActivity. A plain post only reaches subscribers that are registered at that moment. The editor activity does not exist yet when the event fires, because startActivity is asynchronous, so the event is dropped and the editor comes up blank. The fix is to use postSticky. EventBus then keeps the last event and hands it to the editor when it registers. I am keeping the EventBus handoff rather than moving the data into Intent extras, because the comment says the maps deliberately travel this way.

The editor side probably still needs a look. It should subscribe with sticky = true, and ideally it should remove the sticky event once consumed, so a later open doesn't show stale text. The test should sign in, set content on the form, click editContentCard, confirm EditRichTxtActivity is the next activity started, then start it and check that RichEditor.getHtml() returns the exact original HTML.